The profile screen for other users, and many other activities in the app, still look up views with explicit casts on every findViewById call, such as (TextView)findViewById(...) and (ImageView)findViewById(...). These casts are redundant now that findViewById is generic and returns the declared type. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups drop the casts throughout the app's activities. Which views are bound to which fields and locals, and how the screens behave, should stay exactly as before.

In the profile-other screen's setup, right after the early return when profileUser is null, the code binds about fourteen views. Some go into locals, such as sgActionBar, clubName, userName, matchButton and picsContainer. Others go into fields: statusImage, spotsContainer, statusText, favoriteIcon and actionButton. Each lookup carries a cast to SGActionBar, TextView, ImageView, RelativeLayout or LinearLayout. With the generic findViewById, whose return type T extends View is inferred from the assignment target, every one of these casts is redundant. That holds for plain locals and for fields, because the field's declared type drives inference the same way a local's does.

I plan to remove the casts and leave the IDs and targets as they are. I am not switching to view binding or data binding. That would touch layouts and build config and is out of scope for a cleanup. One thing to check is that each field's declared type still matches the view type the cast used to name. If a field is declared as View or as some supertype, inference gives that type instead, which is harmless. If a field is declared more narrowly than the real view, it fails at runtime just as the cast would have, so behaviour doesn't change.

The same mechanical edit goes through the other activities: Login, ProfileOthers (including setupTravelPlanList), FavoriteSpots, Splash and PGWhoLikeMe, probably along with others. FavoriteSpots looks up two views by numeric literals rather than R.id constants, and I keep those IDs untouched. Fixing them is a separate concern. No behaviour should change, so no new tests are needed. The check is that the project compiles with minSdk/compileSdk and AppCompat at versions that expose the generic signature, and that the existing screens still open and bind their views without ClassCastException.